Frame generation breaks in two ways. Looking up the on-screen color attachment returns a wrong or failed result. Binding the copy shader crashes when that shader has not been created yet. Both should behave sanely: the right attachment is found, and binding reports failure instead of throwing.

In the backbuffer split, I read GL_FRAMEBUFFER_BINDING into backbufferSplit. I then pass that framebuffer name as the first argument to glGetFramebufferAttachmentParameteriv. That parameter is the target enum, not an object name, so the call hits GL_INVALID_ENUM. screenColor then ends up as whatever value was already in the array, probably the framebuffer id, and not the color attachment. The fix is to pass GLES20.GL_FRAMEBUFFER as the target. The query already runs while the framebuffer bound on entry is current, so it still reads the right object. Reusing the one-element array for both queries is still fine, since the second call overwrites it.

Separately, bindCopyShader dereferences copyShader through getShader() without checking it. If it is called before the shader exists, it throws a NullPointerException. It already returns a boolean, so returning false early when copyShader is null fits that contract. It also leaves shaderBound untouched. Callers should probably check that return value. A test should confirm that screenColor equals the texture or renderbuffer attached to the entry framebuffer, and that bindCopyShader returns false without throwing when copyShader is null.